The buyer-card record test checks only that the list opens on the 转入 tab and that loading more brings in recharges. Nothing covers opening a recharge's detail. I want the test to click a recharge row and confirm that its detail screen shows the success title, shows the red package section, and hides the bank card section when there is no account.

Right now buyerStartsOnTransfersIn in RecordTest opens a buyer home, pulls the list, and asserts there are two rows. The first row is the dated 转入 1000.00 line. It stops there. The detail page a buyer reaches from a recharge row is never exercised, so a regression in how RecordActivity_orderState lays out recharges would go unnoticed. The withdrawal detail test probably already follows the click-then-wait pattern, and I am reusing the same helpers here rather than starting the activity directly. Going through the row's click exercises the real adapter wiring.

I click row 1, which is probably the recharge entry rather than the date header. Then I wait for the started RecordActivity_orderState. Because the detail loads asynchronously, I poll with waitFor until record_order_state_tv_state_tittle reads 充值成功 before asserting. After that the test checks two things: record_order_state_ll_red_package is VISIBLE, and record_order_state_ll_bankcard is GONE, because this recharge carries no account. I also update the test's doc comment to describe the new coverage. No production code needs to change.